The handler for the payment-plan reference filter tool (PAYPLAN_REFFILTER) carries a class name, PushOrderTool, that says it pushes orders. Readers get misled about what it does. The class should be named for the tool it actually serves, and any comments referring to the old name should stay accurate.

Right now PushOrderTool returns SDLizh6ToolName.PAYPLAN_REFFILTER.getCode() from getCode(). That makes it the handler the controller's payplanRefFilter method reaches, and the class name plays no part in dispatch. Its own comment already admits the mismatch with "whatever its class name says". Working around the name with comments is weaker than renaming the class to PayplanRefFilterTool, so I'll rename it and drop that caveat. Dispatch goes by code, and the class is wired as a @Component and not referenced by type, so registration should probably be unaffected. I still need to look at whether anything injects or imports it by type.

The controller comment in SDMcpLizh6Contriller names PushOrderTool when it explains the "htid" key, so it needs the new name as well. While I'm tidying names, I'll rename BipSSOLoadTool's local htid to usercode and DataDictTool's tableIndexMap, which is really a List, to tableIndexList. Behavior should not change anywhere. A test should confirm that the tool registered under PAYPLAN_REFFILTER still resolves and receives "input" and "htid".